Several places in the codebase cast the same expression to the same array type twice in a row, for example casting a collection's toArray result to String[] and then to String[] again, or a map lookup to byte[] twice. Each doubled cast is pointless noise. It trips static analysis and compiler lint warnings about redundant casts, and it makes readers stop to wonder whether something subtle is going on. I'd like every such doubled cast reduced to a single cast. Behaviour, types and results must stay exactly the same.

In this file, four spots apply the same array cast twice to one expression. The compiledMoids lookup is cast to AttributeList[] twice. Both ms.getAttribute calls that return "Rows", for the module types and for the mode array, are cast to MOID[] twice. The tmpAtts.toArray call is cast to String[] twice. The inner cast already gives the expression its target type, so the outer cast of an identical type does nothing at runtime and adds nothing at compile time. Removing one of each pair keeps the checkcast semantics identical: a wrong runtime type still raises ClassCastException at the same point, and a null from compiledMoids still passes through as null. The existing null check and " *" label handling depend on that.

The same pattern shows up in other classes: the G826DB plugin, UsedUNINames, SummaryGenerator's String[][] results, ReportManager, MigrationManagerImpl, the byte[] key map reads in VINESConfigDestination, and the int[][] conversions in ES_CEVlanIdMappingImpl. I'm handling all of those together so the cleanup is consistent. I considered switching these to generic collections so no cast is needed. That would change declarations and possibly raw-type usage across these classes, which is a larger and riskier change than removing a duplicate token. So I'm keeping exactly one explicit cast in each place. I should still search the project for any remaining "(X[]) (X[])" occurrences, including ones with different spacing, so none slip through.

There is no behaviour change to test, so the main check is that everything compiles and the redundant-cast warnings disappear. Any existing tests that exercise these paths should pass unchanged. Examples include looking up supported modes for an installed module, building attribute name arrays for the row iterator, and CE-VLAN ID bundling validation. If nothing covers the compiledMoids path, a small test that the cached lookup still returns null for an unknown key and the stored array for a known one would pin it down.